Long post images are cut into fixed-height slices. When the image height is an exact multiple of the slice height, an extra slice is produced that starts at the very bottom of the image and shows nothing. Rich text also displays the literal word "null" when a post's content or template is missing. Both should go: no empty trailing slice, and missing text should appear as empty.

In the slicing branch, the last index is computed as `(postContent.height ?: 0) / sliceImageHeight`, and the loop runs `0..step` inclusive. This works for heights like 2500 with slice height 1000: step 2 gives crops at y=0, 1000 and 2000. But at exactly 2000, step is also 2, and the third crop starts at y=2000, which is the bottom edge. The fix is to divide `height - 1` instead. That keeps the inclusive loop and the existing `it * sliceImageHeight` offsets, and it only changes the exact-multiple case. Rewriting the loop as an exclusive range with ceiling division would also work, but it is a larger change for the same result. Edge cases: a null or zero height gives `-1 / sliceImageHeight`, which is 0 under Kotlin's truncating division. That still means one slice at 0, as before. Height 1 also gives step 0. The comment needs to describe the new formula.

In the rich-text builder, `content.toString()` on a null `String?` yields "null", and `contentTemplate.toString()` runs the mention regex against the text "null". Switching both to `orEmpty()` makes missing text empty and stops the regex from scanning a fake "null" string. Tests should check these cases: exact multiples yield height/slice slices, non-multiples are unchanged, null height still yields one slice, and null content or template produces empty text.